Saving an output path to the history is slower than it needs to be. After every insert, `VTBStringUtils.save` reads the whole history back just to confirm the new path is there. Saving should stay cheap as the history grows, and callers should still get true on success.

Right now `save` gets the `RecordDao` from `DatabaseManager`, inserts a `VideoHistoryEntity` for the path, and then loops over `dao.queryAll()` comparing each entity's path until it finds a match. That read-back costs time in proportion to the size of the history on every save. It also adds nothing. If the insert fails it probably throws, so the method would never reach the loop. If the insert succeeds, the row is there. The only time the loop returns false is a case that should not happen.

I'll make `save` insert and then return true. I'll also update the doc comment to say a failed insert throws rather than returning false. The `RecordDao` import then goes unused and can be dropped. I am not adding a narrower lookup by path, because any confirmation query repeats what the insert already guarantees.

I'm assuming the insert throws on failure; I still need to check that in the DAO's conflict strategy. Callers that branch on a false return should also be checked. A test should pin down two things: saving a path returns true, and the path then appears in `queryAll`.